The generated model NxnDeviceItem_ and its builder import a long-click callback type and wrapper from a package named `unnamed`. They do not use Epoxy's own listener types, as the sibling models are meant to. NxnDeviceItem_'s long-click setter should take Epoxy's standard model long-click listener type, so callers can pass the same listener type they use elsewhere.

Right now NxnDeviceItem_.longClickListener accepts an ItemLongClickCallback. It calls onMutation(). A null value clears the stored listener through super.setLongClickListener(null). A non-null value is wrapped in a new CallbackLongClickListener on every call. Equality compares only null-ness, so rewrapping does not change it. Both types come from `unnamed`, and why they sit there is unclear. I want the parameter to be OnModelLongClickListener and the wrapper to be WrappedEpoxyModelClickListener, both from com.airbnb.epoxy. That matches the existing GeneratedModel import and the other Epoxy listener imports. The wrapper presumably still gives the view the long-click listener that super.setLongClickListener expects, which I should confirm.

I keep the null-clears and wrap-otherwise logic and the existing comment, so behavior does not change. NxnDeviceItemBuilder has to change in step: its interface method signature and its Javadoc, which names the wrapper, both need updating. GenericWithValueItem_, RoomSummaryItem_, SpaceChildInfoItem_ and ValueItem_ get the same swap, and the first three also move from EpoxyGeneratedModel to GeneratedModel. Kotlin call sites passing lambdas probably still compile, but that needs a look. A test should show that null clears the listener, that a non-null listener is wrapped, and that two models with different non-null listeners still compare equal.